After settings are written in the activity, the config provider may be created only at its first query. Its migrations then run late and can rewrite the stored feature percentages, such as the notification mask the user just set. The stored values should stay exactly as written once the provider first answers a read.

Today SettingsActivity.onCreate reads K_SCOPE straight from prefs. The migrations (migrateHlSemantics, migrateBakedParams, migrateKgBtnDefaults) run only when the provider is created, and that can happen later, at its first query. If the activity has already saved values by then, a late migration can change them under the user. I'll run all three migrations on the activity's SharedPreferences in onCreate, before anything is read or written, so the provider's later run finds nothing to do. That is simpler than trying to force the provider to be created early. It probably relies on each migration being idempotent, which still needs checking.

In SettingsActivityTest, after the existing asserts that F_NTF_MASK is 33 and F_CC_MASK is at its default, I'll click "重新读取配置". That is the provider's first query. Then I'll check every key in Cfg.FN_KEYS through Cfg.getInt: F_NTF_MASK must still be 33 and every other key must equal Cfg.fnDefPct(k). That shows the provider's migrations no longer change anything.